Parameter names for untyped payloads are inconsistent and unclear across the code base: `objeto`, `obj`, `objectArg`. Readers cannot tell what these values carry. Each should be renamed to say what it holds, so the code reads consistently, with no change in behaviour.

In `invokeIntent`, the third parameter is called `objeto`, and the Javadoc above it uses the same word. The method acts only when `option` equals `NavigationType.MOBILE_CASH.getOption()`. In that case it casts the parameter to `NavigationInvokeMobileCash` and passes its fields to `invokeMobileCashes`. The name says nothing about this. I'm renaming it to `navigation`, which matches the type it must hold. I'm updating the comment to match, because it refers to the parameter by name. The cast, the single handled option, and the possible ClassCastException all stay exactly as they are.

This is part of a broader naming cleanup. Other classes rename their `onNotificationPosted` payload parameters to `info`, and any other `objeto` usages probably need the same pass. Since Java parameter names are not part of a method's signature for callers, the call sites should compile unchanged. Still, I'll build to confirm it. No new test is needed: the rename changes no behaviour.